The connectivity tile no longer builds against the shared launcher code. The tile-state listener and the widget configuration model now live in different packages. Several of their members have new names: the listener callbacks, the configuration field that holds the stored colour choice, the dark-mode check, and the static handle to the running launcher activity. This tile still uses the old ones. It should compile again and behave as before. Each status quadrant should still update from its matching callback. Palette selection and edit-mode touch handling should be unchanged. The tile should also stay consistent with the other connectivity and network tiles.

Right now ConnectivityTile2 imports TileStateListener and WidgetConfig from the app.listener and app.model packages. It reads its palette index from a colorIndex field on the config and picks the palette set with b_2.f().i(). It implements four callbacks named for wifi, bluetooth, data and airplane status. In onTouch it checks edit mode through LauncherAct.instance. None of those names match the shared code any more. The sibling tiles, ConnectivityPanel, NetworkStatusTile and NetworkInfoTile2, already import from listeners and model, read bgColor, call isDarkMode(), and reach the activity through LauncherAct.current. This tile has to follow them.

I will point the imports at listeners.TileStateListener and model.WidgetConfig. I will read Integer.parseInt on bgColor both in the constructor and in onItemChanged, and replace i() with isDarkMode(), which reads much better as the switch between the two palette sets. LauncherAct.instance becomes LauncherAct.current. No logic changes. Each callback still sets its status string with statusText, ellipsizes it to half the width, and invalidates. The bounds check that falls back to palette 0 stays as it is.

The callback renames are where I have to be careful. The interface now names its methods onScrollEnabledChanged, onEditEnabledChanged, onPagingChanged and onEditModeChanged. Why those names describe connectivity state is unclear. So I map them the way NetworkStatusTile already does: scroll for wifi, edit-enabled for bluetooth, paging for data, and edit-mode for airplane. Using the same mapping across tiles matters more than the names themselves. A swapped pair would still compile and would quietly show bluetooth state in the wifi quadrant. The @Override annotations at least make any method that is missing or misspelled fail the build.

I could ask for deprecated aliases on the interface or the config so this file stays untouched. The other tiles are being moved onto the new names directly, though. Keeping two names for the same callback or field would let implementers drift apart, so I will update this file in place.

One edge case is bgColor. The name suggests a colour value, but the code still runs it through parseInt as an index. The existing comment already warns that the value must be a decimal integer string or parseInt throws NumberFormatException. I will keep that comment accurate. I still need to check that whatever writes bgColor stores the numeric index and not something like a hex colour. The light and dark palette sets in this file should also keep the same length, so a stored index stays valid when the mode changes; that still needs a look. Other references to LauncherAct.instance and the old packages probably remain in files I am not touching here, and they need the same treatment.

A test should pin down four things:
- Each of the four new callbacks updates the right status string.
- onItemChanged with an in-range index selects that palette, and an out-of-range index falls back to palette 0.
- isDarkMode() selects the dark palette set.
- Touches are ignored when the home view reports edit mode or the tile is a drag copy.